The tests have several hand-rolled loops that pump the main looper and sleep until some condition holds. Each loop has its own timeout and its own way of failing: one asserts afterwards, one just falls through silently. I want one shared way to idle the looper until an arbitrary condition is true, with a consistent timeout and a clear failure. That makes the tests easier to read and keeps flakes from hiding.

Today AccountMgrTest.await pumps the main looper, sleeping 5 ms between idles, until an AtomicReference is non-null. It fails with "no answer" after 10000 ms. Elsewhere the same pattern is copied by hand. logoutRefreshAndCacheClearing loops on mgr.isReady with a 5000 ms cap and then asserts. The charge test in LdSdkMangerTest loops on pay.orderId with a 10000 ms cap and never checks whether it timed out, so a timeout only surfaces later as a confusing failure when the dialog view is looked up. I'll pull the loop out into a public static helper that takes a BooleanSupplier. await then becomes a thin wrapper over it, and its behaviour stays the same.

This seems better than writing more AtomicReference-based waits, because the conditions being waited on are plain fields, not listener results. The isReady wait moves to the 10000 ms deadline and to the fail("no answer") message instead of its own assertTrue. That is acceptable, since a slower pass is harmless and failing loudly is the goal. LdSdkMangerTest needs a static import of the helper. While I'm there, I'll also pull its repeated reflection reset of AccountMgr.instance into a private method. Existing tests should keep passing unchanged. The only new behaviour to check is that a never-satisfied condition now fails explicitly.